View lookups in the sent red packet details screen go through R.ViewIds rather than the standard R.id view identifiers that Android resources use. This should be brought in line with the rest of the codebase, so that the header views resolve through the usual resource ids and the screen stays consistent with other screens.

Right now SendedRedPacketDetailsActivity uses binding fields for most of its views, such as txtRedPacketOrderId and mRecyclerViewRedpacketRecipients. But the sender header block (avatar, name, send time, amount and the best-luck label) is fetched with rootView.findViewById using R.ViewIds.hiv_head, tv_fred_name, tv_get_time, tv_red_money and txt_best_luck. The same move off R.ViewIds is going on in other files. In RedpacketDetailsItemBinding it covers these same five ids, and it also covers PaymentMethodListAdapter, AuthPhoneNumberActivity and ActivityTeamQrcodeNewBinding. So this activity has to move too, or it will still point at the old holder.

The fix is the smallest one: swap each reference for R.id and keep the casts, the findViewById calls and the rootView they search. I could rework the header to use a binding of its own, but that changes more than is needed. The view types have to stay as they are, ImageView for the avatar and TextView for the rest.

Any other R.ViewIds users in the project still need a look. A test should check that the header views resolve to non-null views of the right types and that the sender details get filled in.